When a call or wake test screen is closed while its device is still asleep, pending work such as the watchdog check, wake retries and queued messages still runs afterward. It can send another wake or show a dialog for a screen that no longer exists. Closing a screen should drop everything it had pending.

In both screens, `onDestroy` releases the `IotManager` and removes the MQTT listener. It leaves the main-thread handler's queued runnables and messages in place. After the device answers a wake with status -6, the check is armed on that handler. If the user closes the screen, the check still fires and can publish another WatchDevice wake. The fix is to call `removeCallbacksAndMessages(null)` on each screen's handler in `onDestroy`. That is broader than removing individual runnables one by one, and it also covers wake and connect tasks.

The test needs to reproduce the asleep reply, which the wake test currently builds inline. I'll move it into a shared helper in the test utilities next to `mqttSetting` and `next`, so the play-screen test can reuse it. The new test should answer asleep, destroy the activity, and idle the looper for 10 seconds. It should then assert that `p2pSn` is null and that nothing further reaches the device topic.